The trial-terms confirmation dialog still records its screen-navigation metrics through the old entry points: the `putMetric` navigation holder and the `CompositeMetrics` helpers. The login, registration, account-found and kids-welcome screens are all moving to one QoE navigation-metrics API, and this dialog should match them. When the dialog opens, it should start navigation tracking for `agreeTrialTermsOfUse`. When its view is torn down, it should record that render as canceled. Then the numbers from this screen line up with the other screens.

Right now `onCreateView` reads `putMetric.navigationHolder.metric?.metrics()` and, if a metric set exists, passes it to `CompositeMetrics.diff` along with the activity and `AppView.agreeTrialTermsOfUse`. `onDestroyView` clears the binding and then calls a constructor-style `CompositeMetrics` that is referenced by its full name in the databinding package. That reference is unclear and does not look like a real end-of-navigation call. I want to use the same shape as the sibling screens: take `QoeManager.getManager()?.navigationMetrics`. On create, call `NavigationTracker.startNavigation(it, activity as NetflixActivity, AppView.agreeTrialTermsOfUse)`. On destroy, call `it.trackRender(activity, AppView.agreeTrialTermsOfUse, null, true, RenderCompletionReason.Canceled, false)`. The account-found and kids-welcome changes use this exact pattern, so this dialog will behave the same way.

Both calls are still wrapped in a null-safe `let`, so nothing is recorded when there is no manager or no navigation metrics. The `activity as NetflixActivity` cast is unchanged, so a host of any other type still throws. The imports need updating: drop `putMetric` and `CompositeMetrics`, and add `QoeManager`, `NavigationTracker` and `RenderCompletionReason`. A test should check three things. With a stub manager, start navigation happens for `agreeTrialTermsOfUse` on create. On destroy, a canceled render is tracked for that same view. With no manager, neither call fails.